The reward model classes map JSON keys to fields through the JsonKey annotation from lib.json.meta. We want them to use Gson's annotation so Gson reads and writes the same wire keys ("zhifubao", "weixin", "package", "drawtypesupport" and the rest) with no change to field names.

Today WithdrawPlatform binds its alipay and wechat booleans to the keys "zhifubao" and "weixin" through lib.json.meta's JsonKey. The same pattern shows up in MultipleInfo, AppLink, WithdrawStatus and AdditionalInfo. Once these models go through Gson, JsonKey means nothing to it, and Gson would fall back to the Java field names. Those fields would then silently stay false, zero or null. Swapping each JsonKey for Gson's SerializedName and keeping the value strings exactly as they are keeps the wire contract intact. That matters most for "package", which cannot be a field name. Renaming fields to match the keys is not an option, because the WithdrawPlatform class comment says the key values must stay while field names may change. A custom naming policy would also be more indirect than per-field annotations.

Fields that carry no annotation, such as multiple, coin, flag and isMeetViewCount, already match their keys under Gson's default naming, so I leave them alone. I still need to check that nothing else imports lib.json.meta and that the dependency can be dropped. I also need to check how Gson handles AppLink's org.json JSONObject ext field and AdditionalInfo's Parcelable plumbing. A test should deserialize a sample payload and assert that withdrawPlatform.alipay and wechat, packageName, multipleCode, a null isCheck, and the count fields are all populated.